When a voice command sent to the device fails, the error dialog is built from the handler's own context and not from the activity currently on screen. The dialog can therefore fail to show, or show in the wrong place. The failure dialog, with its unknown-error or response-error title, should reliably appear over the visible activity so users learn the command did not succeed.

Right now the failure branch after a command builds an AlertDialog with VoiceCommandHandler.this.getContext(). That context may not be an activity, or may not be the one in front. A dialog needs an activity window, so that is probably why it misbehaves. The handler already receives the foreground activity through setActivity and keeps it in the activity field. I'll build the dialog from that field and leave the success Toast on getContext(), since a Toast does not need an activity window. The title choice stays as it is: unknown-error when response is null, response-error when the device answered with a failure. I'll update the comment to say the dialog belongs to the activity given through setActivity.

If setActivity was never called, activity will be null and the builder will fail. I still need to check that every path sets it before a command runs. Separately, the onProgress override in the anonymous ProgressListener should take a raw List rather than List<Integer>, probably so it matches the interface's declared signature. KeyDevice.buildStatusText still gets the same arguments. A test should send a failing command with an activity set and confirm the dialog attaches to that activity with the correct title for both the null and the failed response.